The TopOn splash activity cannot be built or exercised in tests, because the splash loader and listener types it depends on are not available in a usable form. We want it working against the standard TopOn splash listener, so that a no-fill load still ends the splash exactly once.

The activity builds a `SplashAdLoader` from the `splashad` package and hands it an anonymous `splashad.SplashAdListener`. That loader and listener pair is not in a usable state, so the activity is blocked. I am writing a small `SplashAdLoader` that wraps `ATSplashAd` and takes the SDK's own `ATSplashAdListener`. It delegates everything to the caller and only hooks `onAdLoaded` to show the ad when `showWhenLoaded` is set, a container exists and the lifecycle is at least CREATED. A second, parallel listener interface would only need mirroring of every callback, so I am not inventing one. The activity's anonymous object becomes an `ATSplashAdListener`, and its overrides should already match.

I am also making the container lookup explicit with `findViewById<ViewGroup>(...)!!`. A layout missing `splashAdContainer` then fails right there, just as it already did when the platform type was assigned to the non-null `ViewGroup` declaration. Robolectric tests should pin down two cases. A no-fill load calls `onSplashFinished` once and leaves the container empty. If the activity has already timed out, a later no-fill must not finish it again and must clear `timedOut`.